The main activity keeps its four tab fragments in fields named f1, f2, f4 and f5. The names say nothing about which tab each one is, and the gap where a third would be only adds confusion. Each field should instead name the fragment it holds: home, car, report and my. The network event's accessor is also misleading. It is called getMessage but returns a connection flag, so callers read as if they were testing a message. It should read as a connection check. Behaviour must not change. This matters most for saved instance state, whose stored keys must keep working.

MainAty holds HomeFragment, CarFragment, ReportFragment and MyFragment in fields f1, f2, f4 and f5. The numbers are each one more than the setSelect cases 0, 1, 3 and 4, but nothing about them tells a reader which fragment is meant. These fields appear in many places. getHomeFragmentData calls getData on f1. hideFragment hides whichever fields are non-null. setSelect creates or shows the fragment for a case. onSaveInstanceState and the restore in onCreate save and read them. onKeyDown gives the car and report fragments the back press first. I am renaming them to homeFragment, carFragment, reportFragment and myFragment, and each use changes with its field, so every one of those methods now reads in terms of what it touches.

The one place where a blind rename would break something is saved state. onSaveInstanceState stores the fragments under the string keys "f1", "f2", "f4" and "f5", and onCreate reads the same strings back with getFragment. Those are persisted keys, not identifiers. I leave the strings exactly as they are and rename only the variables around them, so restore keeps matching what was saved. The existing comment already warns that both sides must be renamed together. I could rename the keys on both sides at once, but that gains nothing and adds risk for state saved before the update, so I keep them. The comment about the keys still names f1, f2, f4 and f5, and that stays correct because it describes the keys.

The comment in getHomeFragmentData says the field is assigned only by setSelect(0) or by the restore in onCreate, and that calling it earlier dereferences null. That remains true, so I update only the field name in that comment. I am not adding a null guard here. That would change behaviour, and this task is a rename only.

The second piece is MessageEvent. Its accessor getMessage returns the isConnected flag passed to the constructor. I rename it to isConnected, the usual form for a boolean getter. onEventNetwork then reads "if connected, getAgreement", which matches what it means. The comment there, "Only a true message re-runs the agreement check", is still accurate enough and can stay. Renaming a public method affects every caller. Other subscribers or the place that posts network events probably call getMessage too, so I need to search the whole project and update each call before it will compile.

On edge cases, the null checks in hideFragment, onSaveInstanceState and onKeyDown carry over unchanged in logic. The casts in onCreate keep the same types, and setSelect keeps its case numbering. Nothing I touch reaches the ordering of transactions or the notifay write in case 3. The rename is purely mechanical, but I should confirm that no reflection or string lookup refers to the old field names. That seems unlikely for private fields.

A test should pin down the restore path. It should save instance state with all four fragments created, recreate the activity, and check that each fragment is restored into the right field with no duplicate added to frameLayout. A second test should post a MessageEvent with true and check that getAgreement runs, and one with false and check that it does not. The back-key delegation to a visible car or report fragment deserves a quick check too, since it reads the renamed fields directly.